Deleting attachments from the send-message attachment grid sometimes removes the wrong item or crashes. Each delete button remembers the position its item had when the row was bound. After one deletion, or after a quick second tap before the list rebinds, that remembered position can point at a different attachment or past the end of the list. Pictures and files should both delete exactly the attachment whose delete button was tapped. The delete callback should report that attachment's actual index at the moment of removal. A stale tap on an already-removed item should do nothing.

Both SingleClickPicListener and SingleClickListener are built with the position from bind time and keep only that int. The real removal happens later, inside a Runnable posted to a Handler. It calls mData.remove(position), then notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, and finally onDeleteListener.onItemDelete with type code 1 or 2 and the same position. The posting delay matters. Between bind and run, the list can shrink because of another delete. So the stored index can name a neighbouring attachment, or it can be out of range and throw from mData.remove.

The root cause is that a position is a snapshot, while the thing the user tapped is an item. I want each listener to hold a reference to the SendMsgAttachment it was created for, taken from mData.get(position) in the constructor. Then, when the Runnable runs, I find where that object sits now. A small helper, indexOfItem, scans mData and compares by identity (==), not equals. Two attachments with the same path might be equal, and I must not delete the wrong one of them. If the helper returns -1, the item is already gone, for example after a double tap or an earlier removal, and the Runnable simply returns.

I could use getAdapterPosition from the ViewHolder instead. But these listeners are constructed from just a position, and the removal runs later on the Handler, where the holder may already be recycled. Holding the item itself is simpler and does not depend on holder state. I keep the position field as it is. The preview click listener on the picture still uses the bound position. I'm only changing the deletion path, and I'll update the comment to say that delete captures the item while preview still captures the position.

The callback now reports the resolved index, not the stale one. Code that implements onItemDelete probably keeps a parallel list that it removes from by index. It should now stay in step, but I still need to check those callers. The type codes 1 and 2 stay as they are, and their comments about differing from TYPE_PIC and TYPE_FILE still apply. The linear scan is fine, since attachment lists are small.

A test should bind several attachments and delete the first. Then it should fire a delete from a listener that still holds an old position, and check that the intended item is gone and the callback got its current index. Another case deletes the same item twice and checks that nothing else is removed, nothing throws, and the callback fires only once.